In the parser test screen, the collect (favourite) toggle flips on or off whenever the add or remove request returns any parsed response, even when the server reports a failure. The UI should change state only when the server confirms success. Separately, the question list attached to a submitted answer record should be an independent copy, not the same objects the screen keeps using.

Right now the collectAdd callback calls delegate.changeCollectStatus(true) as soon as onResult fires. The matching removal callback calls changeCollectStatus(false) the same way. The existing comments admit that result.success is never checked. So a rejected request still shows the question as collected or uncollected, and the screen drifts out of sync with the server. The simplest fix is to guard each call with result.success and do nothing otherwise. I'm not adding an error message here; whether NetCallBacks already reports failures elsewhere still needs a look. Tests should check that a response with success false leaves the status alone and that a success true response toggles it.

In the submit path, record.examV2SmallQuestionMains is set to questionList itself. Anything done to the record's questions, by the submission step or afterwards, then reaches the list the screen still holds. I'll deep-copy each element with a Gson round trip using it.javaClass, and wrap the result in an ArrayList. That avoids adding copy methods to the model classes, though it costs some speed and depends on the model serializing cleanly. answerRecordAllNum still comes from questionList.size, and the copy has the same size.